On Android 7 and later, installing a downloaded update fails. The app hands the package installer a plain file address, and the system refuses it. The update should install on every Android version, both when started from the app and from the download notification.

Right now installApk builds the Uri with Uri.fromFile on the downloaded APK path and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From API 24 on, the system rejects a file:// Uri passed to another app, so the installer never opens. The fix is to hand out a content:// Uri from the support library's FileProvider on API 24 and up, under the authority packageName + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read that Uri. I keep Uri.fromFile below 24 because older devices work with it and may not handle the content Uri. Since setFlags replaces whatever flags are already there, I OR the grant flag in with NEW_TASK.

The download notification handler has the same problem, so it needs the same branching. There, setFlags for the force-upgrade path becomes addFlags, so the grant flag is not wiped out. The provider authority and its path config probably still need checking in the manifest and resources, so that the blob directory is covered. A test should show that the notification's saved intent carries a content scheme.